XmlUtil is Serializable, but a copy restored from a serialized form cannot do XPath-based lookups, because its xpath field comes back null. Any recursive child-node search on such a copy fails. Deserialized instances should work exactly like freshly constructed ones.

XmlUtil implements Serializable and keeps an XPath in a transient field that is only set by its field initializer. Java serialization skips field initializers when it rebuilds an object, so on a deserialized copy xpath is null. The dateFormatter is not transient and comes back fine. The first XPath-based call, such as the deep search behind getChildNodes(node, name, true), will probably throw a NullPointerException. The field should stay transient, since XPath objects are not serializable. The fix is a private readObject that calls defaultReadObject and then creates a fresh XPath from XPathFactory, the same way the field initializer does. Initializing lazily at each use is the other option, but it would spread null checks across every method.

The test should write an instance to a byte stream with ObjectOutputStream and read it back. It should then check that a recursive getChildNodes on the copy returns the same count as on the original, which is 3 in the existing fixture.